The book set detail screen can crash when a request reports success but returns no data. This happens both when loading the set's details and after tapping to collect the set. The screen should skip the response quietly in that case instead of failing.

In callback, both the QUERY_BOOK_SET_DETAIL and COLLECT_BOOK_SET branches trust isSuccess alone. They cast obj straight to QueryBookSetDetailVo or CommonVo and call getNo(), getBookSet(), getMsg() and getState() on it. If the request layer ever reports success with a null payload, those calls throw a NullPointerException and the activity goes down. The cast is fine, because null casts without error; the getter calls are where it fails. I'm probably not able to fix where a null success comes from without touching other code, so guarding here is the local, contained fix.

I'll tighten each condition to isSuccess && obj != null and not add a separate null branch. That way a null payload falls through to whatever the existing failure path does in each branch, which I still need to check is a sensible fallback. For the collect branch, dismissWaitDialog() already runs before the check, so the dialog still closes. A test should invoke callback with isSuccess true and obj null for both ids and assert that nothing throws.